Downloads are only covered by tests when the server answers successfully. Nothing checks what happens when the requested file does not exist. A missing file should end with the download recorded as failed and the notification showing the failed status, so users are not left with a stuck or misleading download.

The test class already runs an embedded HTTP server with contexts that serve "hello" with a 200 and a slow streaming response. The existing test retries a download, then checks both the file contents and that the notification text matches download_status_done. There is no endpoint that returns an error, so the failure path of the download service is never exercised. I want to pin down that an HTTP 404 is treated as a failure and not as an empty successful download.

I'll register a context that sends a 404 with no body (length -1) and closes the exchange. Then I'll add a test that starts the download through the existing retry helper. It waits via waitFor for DownloadStatus.FAILED, then polls the shadow NotificationManager until the notification text equals download_status_failed. Polling with waitUntil matches the success test, since the notification is probably posted asynchronously. If the service currently writes a file on any response code, this test will expose that.